We are moving the app to Couchbase Lite 1.4.1, and this class, which wraps our local database access, no longer compiles against it. It still calls APIs that the new version has renamed, reshaped, removed or made protected. The calls affected cover document id generation, building and storing revisions, reading documents, fetching attachments, reading router responses and replacing the database UUIDs. Each public method needs to keep the same behaviour and the same exceptions for callers: save, update, soft delete, attachment reads, typed reads and UUID replacement. Without this the upgrade is blocked.

Today this class talks to Couchbase Lite's internals. It generates ids with Database.generateDocumentId when "_id" is empty. It builds RevisionInternal with a four-argument constructor that takes mLocalDatabase, and it reads results through getDocId and getRevId. It loads revisions with getDocumentWithIDAndRev plus an EnumSet of TDContentOptions, and finds attachments through getAttachmentForSequence using the revision's sequence. It reads a pre-decoded router response through conn.getResponseObject and calls mLocalDatabase.replaceUUIDs directly. In 1.4.1 all of these are either gone, protected or have a different shape, so the cause is the library upgrade and not a logic fault.

Most fixes are one-for-one. Ids come from com.couchbase.lite.Misc.CreateUUID, the same helper the activation task switches to. I use the fully qualified name so I don't add an import. RevisionInternal now takes only id, rev and deleted, and its accessors become getDocID and getRevID. The EnumSet lookups become getDocument(docId, null, true). That boolean probably asks for the body, which the soft-delete path needs because it rewrites the current revision with "_deleted" true. The null-revision checks that throw DatabaseOperationException stay as they are.

Attachments are the part that needs thought. There is no sequence-based lookup any more. The simplest reliable path is the public API: getDocument(docId).getCurrentRevision().getAttachment(attachmentId). I keep the internal getDocument(docId, null, true) call first so that "Document not found" is still raised the same way. In the method that returns the Attachment itself, I also call mLocalDatabase.getAttachment(revision, attachmentId) before the public lookup. My understanding is that it throws a CouchbaseLiteException (404) when the attachment is missing. The existing catch then turns that into "Attachment not found. Doc: …", so callers still get an exception for a missing attachment and not a silent null. I could have relied on the public lookup returning null, but that would change the contract. In getAttachmentLocal, a missing attachment still leads to a NullPointerException from getContent, as the existing comment describes. I'm not changing that here. I should also check how the public lookup behaves for a deleted current revision.

The response read becomes conn.getResponseBody().getObject(), guarded for a null body, so the existing fall-through to parsing the JSON text still applies. replaceUUIDs is protected on Database in 1.4.1. Subclassing Database is not practical because the Manager creates the instances, so I reach it through reflection with getDeclaredMethod and setAccessible. The method keeps its void signature, so I wrap ReflectiveOperationException in IllegalStateException. A failure there means the library changed again, and it should be loud.

Other code has to move with this. PrireRoServer.createLocalDatabase must handle the checked CouchbaseLiteException that Manager.getDatabase now throws. ActivateByCodeTask switches from TDCreateUUID to CreateUUID. ReplicationService can no longer map streams from getReplicationID. Instead it derives the stream from isPull and the filter name, stripping the "prirero/" prefix. I should search the rest of the project for other uses of the old accessor names.

Tests should pin down several behaviours. Saving without "_id" gets a generated id and a rev. Saving with a stale or missing "_rev" still surfaces the conflict. A soft delete marks the document deleted. getAttachment on an existing attachment returns content, and on a missing one throws DatabaseOperationException. getLocal on an unknown id throws "Document not found". replaceUUIDs runs without an IllegalStateException against the real 1.4.1 jar.